In the shelf class list, the class chosen by name shows as checked the first time it is bound, then loses its check when the row is rebound, for example after scrolling away and back. The chosen row should stay checked across rebinds until a different name is selected.

Right now the bind method checks a row only when `TextUtils.equals(bean.getName(), selectedName)` holds, and it clears `selectedName` to an empty string right after the first match. The comment explains why: two nulls count as equal, and clearing stops later rows with the same name from also being checked. The side effect is that nothing remembers which row matched. On a later rebind of that same row the name no longer matches, so it falls into the else branch and is unchecked. I could keep the name and stop clearing it, but that would bring back the duplicate-name problem the comment describes.

So I will record the matched row in a new `selectedPosition`, starting at -1. A row is checked if its position equals it or the name matches. `setSelectedName` resets it to -1 before `notifyDataSetChanged`, so a new choice does not leave the old row checked as well. A test should select a name, rebind that row, and confirm it stays checked. It should also confirm that a second row with the same name stays unchecked, and that calling `setSelectedName` again moves the check to the new row.